On the track playback date screen, the "today" and "yesterday" buttons do nothing when tapped. Tapping one should mark it as selected and fill in a 24-hour start/end range, so users can pick a common period quickly instead of setting both times by hand.

The click handler in TrackDateActivity only reacts to bt_play, which calls returnDate(), and to the other ids it already lists. Taps on bt_today and bt_yesterday never reach a case, so nothing happens. I'll give both ids one shared case that works out whether today was tapped. It selects that button and deselects the other, so the pair behaves like a toggle. Then it builds the range from the current moment. For "today" the end is now. For "yesterday" the end is moved back 24 hours. In both cases the start is 24 hours before the end.

I use a rolling 24 hours rather than calendar days from midnight. The end time for "today" is then never in the future, and both ranges are the same length. endTime and startTime are set in milliseconds, and tvEndTime and tvBeginTime show the values formatted as "yyyy-MM-dd HH:mm". That way returnDate() probably picks up whatever was chosen last. A test should check that start is exactly 24 hours before end, that the selection flips between the two buttons, and that the labels match the stored times. I also still need to check that btToday and btYesterday are bound and have click listeners.